In the tab setup helper `initWancmsTab`, the local names `tabAt` and `tab_tv` read poorly. One echoes the method that returns it and the other uses snake_case, which clashes with the project's Java style. The names should be clear and camelCase so the code is easier to read and consistent with the naming cleanup going on elsewhere. Tab behaviour must not change.

Right now `initWancmsTab` loops over the titles and fetches each tab with `getTabAt(i)`. It skips null tabs, sets the custom layout, and, only if a custom view exists, finds the `R.id.text` TextView. It sets the title on it, then gives the first tab `size1` and bold, and every other tab `size2` and the default typeface. The only problem is naming. `tabAt` is named after the getter rather than what it holds, and `tab_tv` breaks camelCase. I'll rename them to `tab` and `tabTv`. Both are locals inside the loop, so nothing outside the method is affected.

I'm keeping this a pure rename. The control flow, the null guards, the `i == 0` split and the typeface choices all stay exactly as they are. I won't restructure anything, for example by pulling the custom view into its own variable, because that would mix a behavioural-looking edit into a naming cleanup. The same pass renames vague locals in `ServerFragment` and `CommentDetailActivity`, so this fits that effort. No new test is needed. Any existing check that the first tab is bold at `size1` and the rest are normal at `size2` should still pass unchanged.